The custom dropdown field has several small defects. A custom hint color set in XML often does not apply to the floating label, because the label container is not always the edit text's immediate parent. Toggling mandatory off and then on, or re-applying it, can leave a stray or doubled asterisk on the hint. The label color lookup also fails on current Material library versions. Finally, one styled-attribute array is never released. All of these should be fixed.

Right now, when `hintColor` is set, I take `binding.editText.getParent()` and apply `setUpperHintColor` only if that exact parent is a `TextInputLayout`. Material wraps the edit text in an inner frame, so the direct parent is usually not the layout, and the color is silently skipped. I'll walk up the parent chain until I reach a `TextInputLayout` or run out of parents, then apply the color. The same method looks up the private field "mFocusedTextColor" by reflection. Newer Material versions name it "focusedTextColor", so the lookup throws, the exception is only printed, and the label keeps its default color. I'll switch to the current name. In the attribute parsing, `ta` is recycled but `taParent` is not, so I'll recycle it next to `ta`.

`setMandatory` re-applies `binding.getHint()` through `setHint`. That hint probably already carries the asterisk added the last time the field was mandatory, so it goes into `setHint` with the marker still attached. I'll remember the previous `isMandatory` value. If it was true and the hint ends with "*", I'll strip that one character before calling `setHint`, which then adds the marker back only when needed. One edge case: a hint whose real text ends in "*" on a field that was already mandatory would lose that character. A test should check that toggling mandatory on, off, and on again yields exactly one trailing asterisk, and none when the field is not mandatory.